The about screen's view model no longer lines up with the shared application-info and property-service APIs that the rest of the app is moving to. Build number, version name and the SMS-notification flag are still read through getter calls, and the stored audio-stream id is passed straight to the adapter lookup. The screen should keep showing the same version data and preselect the saved audio stream under the unified API.

Right now `AboutViewModel` fills `buildVersion`, `versionName` and `isSmsNotificationEnabled` in `init` by calling `getApplicationBuildNumber()`, `getApplicationVersionName()` and `isSmsNotificationEnabled()` on `applicationInfo`. `AlertConfirmFragment` and `AlertSynchronizeService` already read `applicationVersionName` and `applicationBuildNumber` as properties, `AlertSynchronizeService` reads `deviceId` that way too, and the other callers are moving to that form too. So I switch these three reads to the property style. The same unified interface probably changes the type that `propertyService.getAudioStream()` returns. I think it is now an integer, while `audioStreamAdapter.getPositionByAudioStreamId` expects a Long, but I still need to confirm both signatures. I convert with `toLong()` at the lookup. I prefer that to changing the adapter to take an Int, because the adapter's ids are probably Long-typed and the adapter has other users.

The conversion is needed in two places that must stay in step: the initializer of the `defaultAudioStream` field and the refresh that runs after the ringtone titles are set. Widening the value to Long cannot lose information. An unknown stored id still falls back to the automatic item, so nothing is written back. A test should check three things: a stored stream id preselects the matching adapter item, an unknown id leaves the automatic item selected, and the three version fields are filled from `applicationInfo`.